ViewUpdateRunnable's default branch, which scrolls a DayPickerView to a page, relies on unclear member names and a hard cast of its page listener to DayPickerGroup. Make it use the standard LinearLayoutManager and listener APIs, so the scroll-and-notify path can be read and kept working.

Today the default branch casts target to DayPickerView and calls g1(position, 0) on its LinearLayoutManager. It then calls u0 with the view's R0 field, reads the listener from field U0 (typed DayPickerView.a_2) and casts it to DayPickerGroup to call b(position). None of these names says what it does, and the cast only works while DayPickerGroup is the sole listener. My plan is to scroll with scrollToPositionWithOffset(position, 0), get the listener through getOnPageListener(), and call onPageChanged(position) on the OnPageListener type directly, with no cast. That also lets the DayPickerGroup import go.

I am dropping the separate u0(R0) call. Its purpose is unclear, so I still need to confirm it did nothing the layout-manager scroll does not already cover. The null check stays: with no listener, the scroll still applies and the method returns. The same renaming is happening in the divider decoration and the fragments that build LinearLayoutManager. A test should check two things: the layout manager ends at the given position with offset 0, and a registered listener gets that exact position, or nothing fails when none is registered.